Tapping the invoice note in the international flight policy list does not reach the international policy callback properly. The callback's tag-click method is also documented as receiving a policy id. A tap should hand the invoice note content, meaning the invoice image, to that callback so the host screen can show it.

Both invoice-binding paths in IntlFlightPolicyAdapter capture finalNoteContent and call policyCallback.showInvoiceNote from the invoiceText click listener. FlightPolicyInfoAdapter does the same thing with its captured str. The callback these adapters hold is probably IntlPolicyInfoCallback, which I still need to confirm in BaseIntlPolicyAdapter. That interface declares showIntlPolicyInfo-style methods and onIntlPolicyTagClick, and I don't expect a showInvoiceNote on it. I could add a new method to the interface, but that widens it and forces every implementer to change. Instead I'll route the tap through onIntlPolicyTagClick. I'll rename its parameter to noteContent, document it as the invoice note, and drop the class comment that says a tag click reports only a policyId.

The risk is in the implementers. Any that treat the argument as a policyId and look up a policy from it will now get note content instead, so each one needs a look and probably a rewrite. The content is captured when the row is bound, so a recycled row still sends the note it was bound with. It could also be empty, and implementers should cope with that. A test should tap invoiceText on both binding paths and assert that onIntlPolicyTagClick receives exactly the bound note content.